The Blocker serializer writes its fields through an unclear wrapper type, `u_2`, whose methods `w` and `x` say nothing about what they do. It should use the kotlinx.serialization encoder API directly. That way the code is readable and matches the other data-class serializers.

Right now `serialize` in Blocker's serializer passes the result of `encoder.beginStructure(descriptor)` to `ha.u_2.of`. It then calls `w` for element 0 (`id`) and element 1 (`title`), and `x` to finish. From the indices and the call order, `w` is probably a string-element write and `x` probably ends the structure. I want `beginStructure`'s `CompositeEncoder` kept as is, with `encodeStringElement` for both fields and `endStructure` to close. That drops the `ha.u_2` dependency and leaves the order and indices unchanged. I won't keep a thin wrapper with friendlier names, because a second layer over a standard interface adds nothing.

The imports change too: `ha.u_2` goes and `CompositeEncoder` comes in. The same conversion applies to the sibling serializers. ActionRequest also uses `v`, which maps to `encodeSerializableElement`. A round-trip test should confirm that a Blocker encodes `id` and `title` in that order and decodes back equal.